The lazy factory no longer matches the rest of the app. It still points at the history title type, the card padding constant and the row fragment's factory property under names that have since changed, and it imports the math helper from its old package. The image disk cache branch reaches Coil through entry points with unclear names and expects a wrapper object instead of a plain Context. It should compile against the current names and Coil's documented disk cache builder. Behaviour must stay the same: only header titles get card padding, row view models are shared per activity, and one disk cache is kept.

Today, kind 2 casts the owner to HistoryItem.HistoryTitle and returns HistoryComposables.CardPadding for header titles and 0.dp for the rest. Kind 6 reads vmFactory from RDLSettingsRowFragment and builds an activity-scoped ViewModelProvider for RDLRowViewModel. Kind 7 pulls a context out of an object of an unclear type, coil.b_2.a_2, through its field a. Inside a lock on DiskCacheHolder it builds the cache with coil.disk.a_2.a_3(), assigns the directory to a field and calls a(). None of this reads clearly, and the title, padding and factory names are out of step with the code they refer to. I am updating the references, not changing what the code does.

For kind 7 I want the owner to be the Context itself. Unwrapping a field from an unclear object hides what the factory actually needs. I also want DiskCache.Builder with directory(...) and build(), not bare field writes, because that builder is Coil's stated way to configure a disk cache. The rest of the block keeps its shape. The lock on DiskCacheHolder and the null check on instance still mean the first caller's context decides the cache and later contexts are ignored. A null cacheDir still throws IllegalStateException. mkdirs still runs before CacheFolders.resolve, which puts the cache in an "image_cache" folder under cacheDir.

Whoever builds a LazyFactory with kind 7 probably has to pass a Context now instead of the wrapper, and I still need to check those call sites. I also need to confirm that ContentPadding, HistoryItem.Title, viewModelFactory and util.MathUtils exist under those names. Tests should check that kind 2 gives ContentPadding for a header title and 0.dp otherwise. They should check that two kind 7 calls return the same cache, with its directory at the resolved folder. Finally, two row fragments in one activity should get the same RDLRowViewModel.